The protocol message classes still reach the list and map codec helpers through the ProtoCodec.ProtoHelper path. The helpers should now be reached as proto.ProtoHelper, and every marshall, size and unmarshall call site needs to point there. Otherwise these classes go on depending on the old access path and stay out of step with one another.

IsMireTroRes writes seqId and rescode, then encodes its infos list of MireTroTaskInfo. All of this goes through ProtoCodec.ProtoHelper: marshallList, unmarshallList, and calcListSize inside size(). The other protocol classes that encode lists or maps do the same, whether they use calcListSize, sizeOfList or sizeOfMap. IsMireTroReq, GetMireTroListRes, GetBreakUpListResV2, SearchFriendResV2, GetRoomsPlayAttrReq and SearchRoomRes all use this path. The work is to make every one of those call sites reference proto.ProtoHelper. I could alias or re-export the old name instead, but then two paths would stay in use. I'd rather change the qualifier directly at each call.

Nothing about the wire format changes. The field order stays the same, and so do the fixed byte counts: 8 here, and 4, 12, 16 and 20 in the others. Each class still wraps BufferUnderflowException in InvalidProtocolData. I still need to check that proto.ProtoHelper has the same signatures. That means marshallList, unmarshallList with a class argument, and the map variants with key and value classes. I also have to find any remaining ProtoCodec.ProtoHelper references in files I haven't touched yet. A round-trip test on IsMireTroRes is enough to confirm this: marshall it, then unmarshall it. The test should check that the bytes written equal size() and that infos comes back intact.